Sorting the token expiration report can misbehave when two tokens both lack a user domain ID, a first name or a last name. The comparator reports them as unequal in both directions, which breaks the Comparator contract. Tokens with matching missing fields should compare as equal, so the ordering stays consistent and sorting does not fail or produce erratic results.

In TokenExpirationReportComparator, each field check (getUserDomainID, getFirstName, getLastName) starts by testing whether token1's value is null and, if so, sets rc to 1 no matter what token2 holds. When both values are null, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry, and a sort can then order entries inconsistently or throw an exception for a contract violation. The fix belongs in the token1-null branch: give 0 when token2's value is also null and keep 1 otherwise. Nulls still sort after non-null values, because the token2-null branch keeps returning -1. I could wrap each field in a generic null-safe helper, but a one-line change in each of the three places keeps the existing structure and the null-last ordering intact.

With rc at 0, control probably falls through to the next field, so two tokens with both domain IDs null get ordered by name. I still need to read the code around each block to confirm how rc is checked before the next comparison. A test should confirm that compare returns 0 both ways when a field is null on both tokens, and stays antisymmetric when only one side is null.